MemberIdentityBean no longer fits the rest of the codebase. Its type parameters still carry the lint-only MemberIdentityType annotation, which is being dropped elsewhere, and its AES call no longer matches what EncryptHelper expects. The bean must compile and still store the encrypted identity.

Today the constructor and setType mark their String type parameter with @MemberIdentityTypeEnum.MemberIdentityType. That annotation only limits callers at lint time and checks nothing at runtime, which the comment on setTransaction_type in MyCouponTransactionBody says of its own annotation. That class is dropping its annotation too, so I am removing these lint-only typedefs throughout and keeping plain String parameters. Behaviour stays the same: type is stored exactly as given, and nothing validates it either way.

The constructor also passes AppConfig.getEncryptKey() to EncryptHelper.encryptParamsAES. The helper now probably takes an application context as its first argument and resolves the key itself, so I pass AppConfig.getContext() instead. I still need to check what encryptParamsAES does with that argument, so that the javadoc's promise of AES-encrypted ciphertext from getIdentity still holds. I also need to find the other encryptParamsAES callers and any remaining uses of MemberIdentityTypeEnum. A test should confirm that getIdentity returns the same ciphertext as before for a known input, and that setType keeps the value it is given.